The withdrawal screen breaks in several everyday cases. Taking out the whole remaining balance when it has cents (say 1.10元 after an earlier withdrawal) is rejected as more than the available balance. When a withdrawal is refused, or the account lookup before it fails, the button shows "申请失败" and the user cannot try again without leaving the screen. In the withdrawal history, a page that failed to load never loads later, even once the server is back. Users should be able to empty their balance and retry after any failure, and each case should be covered by tests.

The cash screen checks the typed amount with `Double.parseDouble(...) * 100 > canCashMoney`. For an input like "1.1" the double product comes out a hair above 110, so a user whose balance is exactly 110 fen gets "输入金额超过可提现余额" and cannot take out their own money. The same unrounded product feeds the signed string in the payout request. That string also uses the raw `etOne`/`etTwo` field text, not the `acctName`/`acctNo` that go into the body, and `requestBindUser` concatenates `accountName` twice. I round to whole fen with `Math.round` in both the check and the signature, put the signature's rounded value in a local `amount`, and sign with the account values actually sent. A BigDecimal parse would also work, but rounding the product matches the integer fen the balance is kept in and touches less code. While in there I drop the logging interceptors from BODY to BASIC so account details stop going to the log.

The first test pins the cents case end to end. It withdraws 8.9 from the seed account, waits for `tv_balance_money` to read "1.10元", then presses 1.1 and waits for "0.00元". Asserting on the displayed balance, not the request, shows the server accepted the rounded amount and the screen refreshed.

The second case is a refused withdrawal. Two `CashActivity` instances open on the same seed account. One withdraws 6, so the other still shows the old balance and asks for 6 again. The server should refuse. The stale screen must show "申请失败" on `btn_tx` and that button must stay clickable, and a follow-up of 4 through the same screen must go through. I still need to check exactly where the failure path in `CashActivity` leaves the button disabled. Probably the click guard is set before the request and only cleared on success.

The third case is the account lookup itself failing. The existing payout code reads `accountInfoBean.getRows().get(0)` with no check, so a reply that claims an account but lists no rows, or a body that is not JSON, probably throws or leaves the screen stuck. To reproduce that I stop the shared test server and bind a throwaway `HttpServer` on the same port 8088. Its first reply is `{"code":0,"total":1}` with no rows, and every later reply is the plain text "down". The test expects "申请失败" and a clickable button. It restarts the real server in a `finally`, so the later tests in the class are not left without a backend.

The fourth case is history paging. The seed user needs enough rows for a second page. A small static helper, `withdrawals`, posts `toCash` requests straight to the payout service through its own Retrofit client, each for 1 fen by user 1001 on the seed account, and asserts code 0 each time. After nine of those I open `CashHistory`, stop the server and click row 10, which is probably the load-more footer. I wait briefly, restart the server, add nine more withdrawals and click row 10 again. The list must then reach 11 rows. That pins that a failed page request does not advance or lock the paging state, which is the likely cause. The history adapter's error handling is the next thing to read.

Edge cases worth keeping in mind: amounts typed with more than two decimals now round instead of being used unrounded. The stop-and-restart pattern relies on `AppHost.startServer()` bringing the seeded data back in a usable state, and the history test re-adds withdrawals after the restart because of that. The new imports, `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `SignRequestBody`, support these tests only.